The wait-screen toggling in ShopDialog is hard to follow because its local variables carry single-letter names: one holds the previous waiting flag, and two hold the animator's saved in and out animations. Anyone touching this logic has to work out what each letter means. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

The waiting setter returns early if `mainScreen`, `waitFrame`, `waitImage` or `waitMessageLayout` is null. Otherwise it keeps the old flag in `s`, stores the new value, and returns when the two are equal. When switching to the wait screen, it stashes the animator's current in and out animations in `a` and `b`. It then clears them so the swap happens without animation, removes and re-adds `waitFrame`, shows the last child, and restores the saved animations. Nothing there is broken. The names just hide intent, especially `a` and `b`, where mixing them up would restore the animations in swapped slots.

I'll rename `s` to `wasWaiting`, and `a` and `b` to `inAnimation` and `outAnimation`. These mirror the getters they come from. The names are purely local, so nothing outside this method needs updating. Each name must be replaced at every use. The `waiting` field and parameter already shadow each other through `this`, so the new names must not collide with either. No new test is called for. Existing behaviour, such as the early return on an unchanged state and animations being restored after the wait swap, should still hold.